The circle member list can crash or show the wrong rows while it is being sorted and indexed by letter. The sorting runs in the background and mutates the same member list the adapter is drawing from. It also clears and refills the letter index the UI reads from. Scrolling or tapping during a refresh can therefore hit a half-sorted list or an inconsistent index. When data is reloaded quickly, an older build can also overwrite a newer one. The list and its alphabet index should only change on the UI thread, always reflect the latest data, and never be seen half-built.

Right now `buildAlphaIndex` starts a thread that works directly on the shared `members` list and on `alphaLetters` and `alphaPositions`. It clears the letter structures, converts each entry's pinyin, and calls `Collections.sort(members)`. It then walks the sorted list writing `firstAlpha` onto each item and filling the index. Only `complete()` posts the refresh back to the UI. So while the adapter is reading `members` and the alpha listener is reading `alphaPositions`, the worker is reordering and rewriting them. That is a classic concurrent-modification and stale-index problem. The loader also does `members.clear(); members.addAll(data)` without telling the adapter, so the adapter's view of the data is already out of sync before the thread even starts.

My approach is to make the worker operate on private data and publish atomically on the UI thread. I take a snapshot copy of `members` before starting the thread and sort that copy. I collect letters, positions, and the per-row first-letter values into local collections. The per-row first-letter values go into a parallel list instead of being written onto the items. Writing `firstAlpha` in the background would still race with the adapter, because the item objects are shared between the snapshot and `members`. Then I post to the UI thread with `LKCommonUtils.runOnUIThread`. There I replace `members` with the sorted snapshot, assign `firstAlpha` from the parallel list, and swap the index contents. After that I call `complete()`. I'd rather do this than add locking around `members`, because the adapter's reads happen all over the UI code and can't sensibly take a lock.

The pinyin conversion still mutates `userNickPinyin` on the shared item objects from the worker. I'm leaving that as it is here. Whether anything on the UI reads that field during the build probably needs a look.

To stop an older build from overwriting a newer one, I add a generation counter. I increment it on the UI thread when a build starts, capture it in the closure, and drop the result if it no longer matches when the post runs. Both the increment and the check happen on the UI thread, so a plain int is enough. This assumes `buildAlphaIndex` is always called from the UI thread, which appears true for the loader path but is worth confirming for other callers. In the loader, I add `notifyDataSetChanged()` right after refilling `members`. That way the adapter sees the unsorted new data consistently until the sorted version lands.

For tests, I want to pin down several things. The final `members` order and `alphaPositions` should match a sorted build. Only the first row of each letter should carry a non-empty `firstAlpha`. When two builds are triggered back-to-back, only the second one's result should be applied. Finally, the index and list should never be observed mid-rewrite from the UI thread.